The login jobs test treats a full activity recreate as if it were a rotation, so nothing checks what happens on a real rotation. The test should show that rotating keeps the same game screen and its open dialogs. The recreate case should stay, described correctly as a restore.

Right now the test shows the notice dialog and a cancelable-false loading tip, waits until the notice window exists, and then calls game.recreate(). The comment on that call calls it a rotation. Afterward the test asserts that the fragment manager holds no fragments. That outcome fits a process restore, where the flow that showed the dialogs is gone. It does not fit a rotation: the game probably handles configuration changes itself, so the activity and its dialogs should survive. The test therefore mislabels what it covers, and the rotation path goes unchecked.

I'll put a real rotation before the recreate. I switch qualifiers to "+land" with RuntimeEnvironment.setQualifiers and call game.configurationChange(). Then I assert that game.get() is still the same activity and that a "PlatformMainDialog" can still be found through the existing dialog helper. I keep the recreate and its empty-fragments assertion, and relabel the comment as a restore. Putting both in one test checks that the dialogs survive the rotation and are cleared by the restore that follows.